The dispatcher callback that fills in the transfer receiver on the send-transfer screen still points at the old activity members: the `stable` static field and the `receiverInput` view. It needs to use the screen's current members so that it builds and runs again. Picking a contact should still fill the receiver name and phone.

Right now this `LambdaDispatcher` branch casts the target to `SendTransferActivity`. It reads the static `SendTransferActivity.stable` into an unused local. When the receiver is null, it falls back to the text of `getBinding().receiverInput`, then calls `fillReceiver`. `SendTransferActivity` is being reworked. The other dispatchers (`MultiTextWatcher`, `CheckedChangeDispatcher`) now read `SendTransferActivity.DEFAULT_CODE`, and they go through `getViewModel().submit(...)` with `SendTransferIntent` values. The layout's receiver field is now `receiverNameEt`. So this branch has to read `DEFAULT_CODE` and fall back to `receiverNameEt.getText()`.

I keep the logic the same. A null receiver still falls back to whatever is already typed in the name field. `phone.getClass()` still acts as the null check on the phone. Nothing here talks to the view model, so it needs no intent change. I should still check that `fillReceiver` keeps a compatible signature after the refactor. A test should show that picking a contact fills both fields. It should also show that a null name keeps the existing text in `receiverNameEt`.